The code depends on an ad SDK's bundled, relocated copy of OkHttp and its internal helper class for creating event listeners and thread factories. That ties us to another library's private internals. We want to use the standard okhttp3 package directly, with no reliance on that shaded copy.

Right now ListenerDispatcher imports Call and EventListener from com.applovin.shadow.okhttp3, and its create(Call) wraps the target through Util.a, an internal helper with an unclear name. NamedThreadFactory likewise builds kind-0 threads through Util.b. Those internal utilities are not API we should lean on. Switching the imports to plain okhttp3 is simple, but the Util calls need replacing too. For the event listener factory, the obvious reading is that create just hands back the stored target cast to EventListener, so I return it directly. For threads, I construct a Thread from the runnable and name, then set the daemon flag myself.

Other files that import the shaded package probably need the same treatment and still need a look. A test should check that create returns the same listener instance for any Call. It should also check that kind-0 threads carry the requested name and daemon setting.